On the government message details screen, the announcement bodies that come back from the server often render wrongly in the WebView. Chinese text can show up garbled, and some articles appear truncated or broken wherever the HTML contains characters such as '#' or '%'. This happens in every branch that loads an announcement into the article view, which covers all message types. Users need to read official notices correctly, so the article HTML has to display exactly as sent, with UTF-8 text intact, no matter which characters the markup contains.

Each branch of the details screen takes the server's htmlMsg, wraps it with getHtmlData, and passes it to it.wvArticle.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData turns its input into a data: URL. With the encoding left null, the string is treated as URL-encoded rather than base64, so any '#' is read as a fragment marker and '%' starts an escape sequence. Whether the charset parameter inside the MIME string is honoured also depends on the WebView version. Rich announcement HTML with inline styles, colour codes like '#333', and percentages therefore gets cut off or mangled, and the Chinese text can come out as mojibake.

Percent-encoding or base64-encoding the string myself before calling loadData would work, but it adds an encoding step in five places. I'd rather switch each call to loadDataWithBaseURL. That method takes the raw HTML without URL-parsing it, and it accepts the MIME type and the encoding as separate arguments, so I pass "text/html" and "UTF-8". I pass null for the base URL and keep null for the history URL, so no base URL is set, and the HTML text itself goes in unchanged. The same pattern appears in five places, once per message-type branch, and every one of them needs the identical change. Otherwise some message types would still render badly.

getHtmlData probably injects a head or viewport wrapper. That should work the same way under the new method, but it's worth confirming that any CSS it adds still applies. A test, or at least a manual check, should load an announcement that contains Chinese characters, a '#' colour value, and a '%' width, for each message type. It should confirm the full text renders legibly and nothing after those characters goes missing.